The chat screen and the message-list screens talk to the IM event bus through several differently named register and unregister calls. Chat code also goes through a scatter of small wrapper helpers to build messages, send them, parse goods URLs and clear channel notifications, instead of using the chat manager and chat utilities directly. This makes listener lifecycles hard to audit and leaves parallel paths that can drift apart. I want one consistent way to attach and detach message listeners, and chat sending and message building that go straight through the core chat classes. Behaviour must not change.

Today `ChatFragment` attaches its listener with `ImEventBus.register`, checks it with `isRegistered` and detaches it with `unregister`. Other screens use `registerEventListener`, `registerListener` or `registerEventCallback`, each with its own matching unregister. The fragment also sends through `MessageSender` with `sendMessage`, `sendProductMessage`, `sendCommandMessage` and `sendFileMessage`. It builds messages through `MessageBuilder` and clears notifications through `ChannelResumeHelper.onChannelVisible`. It pulls goods URLs out of draft text with `GoodsUrlUtils.parseGoodsUrl`. These layers probably just forward to `ChatManager`, `ChatUtils`, `NoticeUtil` and `ProductUrlParser`, but I still need to confirm that for each one before I drop it.

The plan is to use one name set on the bus everywhere: `registerMessageEventListener`, `unregisterMessageEventListener` and `checkMessageEventListenerExist`. The chat fragment's listener field becomes `imEventCallback`. I could add yet another alias on the bus, but that keeps the sprawl. Moving every call site to one name lets the old entry points go away.

On the send side, each wrapper maps to one `ChatManager` method. Plain sends, which cover text and message types 6, 7, 11, 13 and 16 among others, go to `sendMessageDirect`. The product send for type 3 goes to `sendPacketWithCallback`. The command-style sends for types 15 and 17 go to `sendPacketSilently`. The file path goes to `sendChatMessage`. Message building goes to `ChatUtils.createChatMsg`, and the welcome tip goes to `ChatUtils.createSystemTipMsg`. The draft goods URL comes from `ProductUrlParser.stripUrlPrefix`, and `onResume` calls `NoticeUtil.cancelNotification` directly, still only when the channel id is non-empty. I also align a few `ChatUtils` names: `buildGoodsUrl` becomes `buildProductUrl`, `buildOrderImageUrl` becomes `getChatImageUrl` and `getQueueSource` becomes `getPageTitle`. The dialog callback type becomes `AlterationApplyDialog.ApplyCallback`. Whether each target really matches the old wrapper needs a careful look, especially whether `sendPacketSilently` skips status updates the way the command path expects, and whether `stripUrlPrefix` returns empty for drafts with no goods URL.

The lifecycle edge cases need care. `handleBackPress` unregisters while the fragment may stay alive and hidden, and the show branch of the hidden-state handler re-registers only when `checkMessageEventListenerExist` is false. That guard must keep pointing at the same object that was registered, or the fragment double-registers. The two action sets stay as they are. The first registration includes `ACTION_IN_READ_MSG` and `ACTION_ROBOT_BEFORE`, and the re-registration does not. `onDestroyView` still unregisters before calling super. Sends still happen only when `canTalk` is true.

Other files have to move with this. `SessionsFragment`, `SubscribeMsgActivity`, `NewSubscribeMsgFragment` and `NoticeMessageFragment` switch to the unified bus calls. The base chat fragment swaps its adapter types and pause handling in the same sweep. The `MessageSender`, `MessageBuilder`, `ChannelResumeHelper` and `GoodsUrlUtils` imports leave this file. Any remaining callers elsewhere need a search before those classes can be deleted.

A test should pin down a few things. After opening, hiding with back and showing again, the listener is registered exactly once. After `onDestroyView` it is registered zero times. Each `msgType` branch reaches the expected `ChatManager` method, and nothing is sent when `canTalk` is false. Resuming with a channel id cancels that channel's notification. A type-3 draft that contains a goods URL uses it in preference to the product info's URL.